Logging across the app goes through a `Logger2` that comes from several different packages, and call sites use mismatched methods (`log`, `logMessage`, `getLogger`, `e`, `i`). Everything should use the single `diagnostics.Logger2`, so that the template-download failure logs look the same everywhere.

In this template loader, the `downloadFailed` lambda logs through `Logger2` imported from `com.baidu.homework.common.k`. It calls `forTag("BridaNoTemplateDownloader").log(...)` and then fires the `BRIDANO_JSON_ERROR` stat event. Other files import `Logger2` from `common.monitor` or `common.log`, and they call `getLogger`, `log`, `logMessage`, `e` or `i`. The same failure message therefore goes through different logger types depending on the file. I am moving everything to `diagnostics.Logger2`, which uses `forTag` plus named levels: `debug`, `info`, `error`, and `errorWithCause`.

In this file I only need to switch the import and change `.log` to `.debug`. The similar download-failure handlers in the other tasks also use `debug`, so that matches them. The message text and the stat event stay as they are. `TemplateLoader`'s `errorLogger` keeps `error`, so I won't change its level. Any other files that still import the old `Logger2` packages need the same update, or they won't compile. There's no behaviour here worth testing beyond a build check that the old imports are gone.